The mass-action habitat sections extend a shared base whose name carries a redundant "Base" prefix, and subclasses report each row's cell class under inconsistent method names. Give the base a plain name and one accessor name so every habitat section reads and overrides the same way.

Today this upgrade section extends massaction2.BaseHabitatSection and overrides getCellClass(int position), returning UpgradeBuildingHabitatsCell for every position. The merchant section overrides getCellType for the same purpose, returning MerchantHeaderSection. Both carry @Override, so the base currently exposes the per-row cell class under more than one name. That is the real problem: anyone writing a new habitat section has to guess which name to override. I'm renaming the base class to HabitatSection and settling on a single accessor, cellClass(int), in the shared type. I'm not keeping the old names as deprecated aliases, because every subclass lives alongside it and can move in the same change.

Beyond this file, the merchant and resource sections need the new superclass import, and the merchant override moves to cellClass. The other subclasses, and any callers that still invoke getCellClass or getCellType on a section, probably need updating too and are worth a search. A test should confirm that this section still returns UpgradeBuildingHabitatsCell from cellClass for any position.